The activities that show two Facebook native ads at once tell them apart only by a trailing letter. There are fields such as nativeAd and nativeAds, nativeAdLayout and nativeAdLayouts, and adView and adViewss. The second ad is the banner-style one that goes into native_ad_containerbanner, but its names don't say so. This makes the two easy to mix up when someone reads or edits the listener code. I want the second ad's fields named for the banner role they play, consistently across the activities that follow this pattern. Ad behaviour should not change at all.

This activity already requests two native ads. Both use the same placement id, R.string.Fb_Native. The first fills the main native container. The second, held in nativeAds, gets its own NativeAdListener. In onAdLoaded it checks that nativeAds is the ad that fired, then calls unregisterView on it. It then finds native_ad_containerbanner into nativeAdLayouts and inflates native_banner_ad_unitmitron into adViewss. After that it fills the title, social context, sponsored label and call-to-action. Last, it registers adViewss with only the icon view, because that layout has no MediaView. onDestroy destroys both ads.

Nothing here is broken in behaviour. The trouble is that the pairs nativeAd/nativeAds, nativeAdLayout/nativeAdLayouts and adView/adViewss differ by one or two letters. One slipped "s" sends a call to the wrong ad or the wrong container, and the compiler accepts it because the types match. The identity check in onAdLoaded is exactly where a typo like that would quietly make a listener ignore its own ad. The name should carry the distinction, and the banner container and layout already give the role, so I'm going with bannerNativeAd, bannerAdLayout and bannerAdView.

I thought about pulling the banner inflation into a helper method, the way the tips activity already hands it off to a method. I'm keeping this to a pure rename instead. A rename is mechanical and easy to review, and it can't change the order of unregisterView, inflation and registration. The local names inside the listener, such as nativeAdIcon, nativeAdTitle and nativeAdCallToAction, stay as they are. They are scoped to the banner callback, so they don't collide with anything.

The same pattern with the same confusing names appears in Vigo_GuideTipsActivity and Vigo_MainActivitynew, and they should get the same new names. In the tips activity, the helper that fills the banner slot also gets a banner-specific name. A comment there mentions that helper, so that text has to follow. The comment in the main activity that names the layout field needs the same update. That activity also has a stray local called inflaters, which I'll shorten to inflater. The fields are public, so I need to search the project for outside references to nativeAds, nativeAdLayouts or adViewss. If anything outside these activities uses them, it breaks at compile time rather than failing at runtime, which is acceptable.

There are edge cases to keep the same. The listener's null-and-identity guard has to refer to the renamed field on both sides of the comparison. onDestroy still calls destroy on bannerNativeAd without a null check, exactly as it did on nativeAds, since the ad is assigned in onCreate. The AdOptionsView for the banner still goes into the shared ad_choices_container and clears it first. So the ad that loads later still owns that container, as it did before. I'm not changing that behaviour here.

This is a behaviour-neutral refactor. The main check is that the project compiles with no leftover references to the old names anywhere. If there is any UI test coverage, it should confirm that both containers still fill, with the banner ad inside native_ad_containerbanner and the clicks registered on its title and button. It should also confirm that the activity can be destroyed without errors.